The menstruation ring widget has to keep building and drawing exactly as it does now while its view model and helper types are reworked as Kotlin types. The ring view and the root view still use the old way of reading the "still needs setting up" flag and the old log call, so they no longer line up with the model. Fix that without changing what is drawn in either state. The ring angles should also be pinned by unit tests, so that later refactors cannot quietly shift the period, fertile window or current-day dot.

Today the ring view checks `viewModel.isSetting` in four draw paths. `onDrawPointView`, `onDrawOvulatoryDayView` and `onDrawValue` return early when it is true. `onDrawSettingView` returns early when it is false. The same view logs through `HealthLog.d` in `loadData` and `onDrawSettingView`. The view model's flag is probably becoming a plain Kotlin property named `setting`, and the tests I plan to write reach it from Java as `getSetting()`. That means every Kotlin reader has to say `viewModel.setting`.

I could keep the old name by calling the property `isSetting`, or by adding a JVM name annotation. That would leave one flag known by two different names in Kotlin and Java. A single name is easier to follow. The early returns themselves stay as they are. In the setting state the view still skips the point, the fertile window and the value text, and it draws only the setting view, so nothing visible changes. For logging, the root view already calls `HealthLog.logDebug`. I'll switch the ring view's three debug calls to match, so the whole card logs the same way.

The same rework touches the root view. It needs `viewModel.setting` for the card-status report. Its observer and colour helpers need their listener and colour callback assigned as properties. `getWidgetDeepShortcutsData` becomes an override. The test should check three things:
- A null row and a row with a zero-length cycle both yield a default model equal to a freshly built one.
- A real row yields `setting` false.
- The arc and dot angles come out as expected, including a one-day window, the gap between the period and the window, and the days after the window.